The parameter names on the task-alert methods in ContentManager and TasksContentManager are confusing. One calls them status and ts, another taskStatus and taskAcceptTime, another alertStatusId. Callers can't tell that they pass an alert type and the alert's time. Please give them consistent, accurate names without changing behaviour.

ContentManager.addTaskAlert takes (taskId, status, ts) and forwards them unchanged to tasksContentManager.addTaskAlert. That method names the same values taskStatus and taskAcceptTime and hands them to getStorage().addTaskAlert. taskHadAlert names its int alertStatusId. So one alert-kind value carries three names across the layers. The "accept time" name suggests the timestamp always means task acceptance, which the alert API probably doesn't require. My plan is to rename to alertType and alertTime in ContentManager.addTaskAlert and TasksContentManager.addTaskAlert, and to alertType in ContentManager.taskHadAlert. That way the pair that writes an alert and the check that reads it use the same word.

This is a rename of parameters only. Java calls are positional, so no caller or the storage layer's signature has to change, and argument order stays taskId, type, time. I'll still look at TasksContentManager.taskHadAlert and the storage addTaskAlert, and match their names if they differ. No new test is needed beyond existing ones still compiling and passing. Any test there should confirm the values reach storage in the same order.